The class that holds the device identifiers (qimei, qimei36, oaid, the risk device id) is named BeaconConfig2. That name does not say what it holds and reads like a leftover second config. Rename it to DeviceIdHolder across the SDK, with no change in behaviour.

In this file, shouldReport takes its targetKey from BeaconConfig2.getInstance().getQimei36(). If that is empty it falls back to getQimei(), and if both are empty it turns to DeviceInfoUtils. The class does not configure beacon at all. It is a singleton that stores device ids, which BeaconReporter fills through updateQimei, NetManager fills through updateQimei36, and many callers read. So the name BeaconConfig2 misleads anyone reading these call sites.

I am renaming the class rather than adding a new holder next to it and keeping two. That keeps a single source of truth, and the getters stay the same: getInstance, getQimei36, getQimei, qimei36Version, oaid, and the static riskDeviceId. Here that means swapping the import and the two calls while leaving the empty-check order exactly as it is. The same rename has to reach every caller: the crash listener, BeaconReporter (including its comment), NetManager, ASDKManager, PayWebViewActivity, and any other file still using the old name. A build plus the existing shouldReport and header tests should show the behaviour is unchanged.